The quick-start example keeps its own private helper for draining the main looper between SDK calls. It duplicates what the shared test support already provides. The example should rely on the common helper so that looper-idling behaviour lives in one place.

Right now QuickStartExample defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after initSDK, login, pay, submitExtraData, logout and exit. Other tests already go through TestSupport, for example TestSupport.logs in AppStartTest. I assume TestSupport.idle() does the same main-looper drain, but I still need to confirm its body before relying on it. Routing every call through it means any later change to how tests settle pending work happens once, instead of drifting between copies.

I'll replace each idle() call with TestSupport.idle() and delete the private method. After that, the Looper and shadowOf imports in this file are probably unused and should be checked and dropped if nothing else needs them. The sequence of SDK calls and the exit-dialog setting stay as they are. The example should run with the same outcome, since only where the idle helper lives changes. I'm also tidying AppStartTest's launch helper, whose flags argument was always 0.